The search adapter and the screens around it are hard to read. Names like `parallFileDatas`, `date` for a video, `string2`, `set1` and `yourInt` say nothing about what they hold. Some code fetches the same list item twice, calls `toString()` on values that are already strings, or creates lists only to overwrite them at once. I want these parts tidied so the intent is obvious, with search, filtering and list display behaving exactly as they do now.

In the search adapter, the constructor and `addAll` both take a list called `parallFileDatas`. The constructor keeps the caller's reference as `allFileDatas`, and `addAll` clears that list and refills it in place, then nulls `originalDatas` so the next search copies the fresh data. In the filter, the loop stores `originalDatas.get(i)` in a local named `date`. The condition then ignores that local, fetches the item again and calls `title.toString()` before lowercasing with `loc`. Nothing here is broken, but a reader has to work out that `date` is a video and that the two lookups return the same object.

I'll rename the parameter to `fileDatas` and the loop local to `video`. The condition will use the local, and I'll drop the redundant `toString()`, since `title` is probably already a String; I'll confirm that before relying on it. The matching rule stays the same: both sides are lowercased with the default locale and `contains` is used, so "Cat" still keeps "My Cat.mp4". A null title throws in either version, so that doesn't change.

I won't restructure `addAll` or its catch-and-print, because the in-place refill is behaviour the caller may depend on. The same tidy-up goes into the activities and fragment: meaningful names, removing allocations that are immediately overwritten, using `Build.VERSION_CODES.M` instead of 23, and updating comments that name the options task. A test should pin the filter results for mixed-case titles and check that `addAll` refills the caller's own list.